The base class for the change-list operations still declares its draw method with unclear placeholder types (B9, dC0, ws0). The subclasses each use different parameter types, so they don't line up. The operations should be typed against the Compose runtime's Applier, SlotWriter and RememberManager so they compile and can call the runtime directly.

Today DrawStep's abstract draw takes cn, B9, dC0 and ws0, and the subclasses are inconsistent. IdleSegment overrides with Owner2, B9, dC0, DrawConfig. ZeroDelayPolicy uses DrawPass, DrawCanvas and DrawScope. InvokeFunctionOp uses TreeApplier, SlotEditor and RememberTracker. None of these agree with the base signature. The bodies, though, clearly act on a slot writer and a remember manager. IdleSegment calls what is probably ensureStarted(0), and ZeroDelayPolicy hands off to removeCurrentGroup via Log2. I could add adapter classes for each placeholder type. Using the runtime's own Applier, SlotWriter and RememberManager is simpler, and Kotlin subclasses can keep their short names through import aliases. The first parameter stays cn.

toString also calls a d() method on the class descriptor. I'll use getSimpleName() instead and keep the null fallback to an empty string. Every override then has to move to the new signature, including the Kotlin ones renamed from b to draw. A test should check that each operation overrides draw and that toString returns the simple class name.